In DialogPHotelSort, the View parameter of showAsDropDown1 and show is named showAsDropDown, the same name as the PopupWindow method it is passed to. That reads confusingly. Rename it so it clearly names the anchor view, matching the sibling score-and-star dialog, with no change in behavior.

Right now showAsDropDown1 takes a View called showAsDropDown. On API 24 (N) and above it gets that view's global visible rect and sets the popup height to the screen's heightPixels minus rect.bottom. Then it calls popupWindow.showAsDropDown with the same view. The show method passes the view to showAsDropDown1 and then calls dialogShow.show(true) if dialogShow is set. Since the parameter shares its name with the method it feeds, a call like popupWindow.showAsDropDown(showAsDropDown) is hard to read, and the name hides that the view is really the anchor.

I'm renaming the parameter to anchor in both methods and leaving the method names alone. Renaming them would mean touching every caller, while a parameter rename is purely local. DialogPHotelScoreAndStart has the same two methods, so I'm applying the same rename there to keep them consistent. Nothing about the height calculation, the SDK check or the dialogShow callback changes. No new test is needed, since building the project already confirms each reference was updated.